Calls into SkinManager use short, unclear method names: E() for the shared instance, y() for a themed color, z() for a themed color with alpha, B() for a drawable. Anyone reading the theming code has to guess what each call returns. These call sites across the app should read self-explanatorily. The rendered colors, alpha values and theme-switch behaviour must not change.

Today every themed view fetches its colors through SkinManager.E(). In this fragment, the selected tab background uses z(color_P9, 0.1f) and the unselected one uses y(color_E1). The name text color comes from y(color_T2 or color_P9), and the default-group icon comes from B(...). The same pattern appears throughout the feature modules: chart colors, table dividers, ETF rise and fall text, letter-index colors. None of these names says what it returns, so the code is hard to review. I want descriptive members on SkinManager itself: getInstance() for the shared manager, getColor() in place of y(), and getColorWithAlpha() in place of z(). I am not adding a Kotlin extension or a helper class because Java callers such as GroupMembersFragment use the same API, and a member method reads the same from both languages.

This is a pure rename at each call site. Resource ids and the 0.1f alpha stay exactly as they are. Some chains in this fragment still call .y() and .B() after getInstance(), so I need to confirm that getInstance() returns the same manager instance E() did, and that those methods stay available. A test should check that getColor and getColorWithAlpha return the same values as y and z did for a given id, both before and after a theme switch.